The signed-in doctor tests cannot yet follow a knowledge item through to its edit screen and type into it. We want coverage there, including the case where an empty title is refused with the app's message. That needs a way for tests to reach the edit screen's text field without depending on a layout id.

SignedInDoctor already has a recursive texts(View) helper. It walks a ViewGroup's children and concatenates their text so tests can assert on what a screen shows. It has nothing for locating an input to type into. The new knowledge-edit test opens KnowUpdateActivity from the detail screen's edit_tv click and needs to clear or fill the title field. Hard-coding that field's resource id in the test would tie it to layout details I'd rather not pin. So I'll add firstEdit(View), which does a depth-first walk in the same style as texts.

The method returns the view itself if it is an EditText, or the first match found among a ViewGroup's children in order. It returns null when there is none. Depth-first order means "first" is the earliest field in child order, not necessarily the shallowest in the hierarchy, which is probably the title on the update screen. That assumption still needs a check against the layout. The test should assert that clearing that field and saving shows the app's refusal toast.